The premium-status handling for kind 1 in PremiumDialogObserver sits among the screens that don't compile yet. So the banner ad host never learns whether the user has subscribed, and ads still show for paying users. Kind 1 should work again, setting the ad-free flag to true only for subscribed users.

PremiumDialogObserver picks its behaviour by kind. In this file only kind 0 is handled, which feeds product data to PremiumDialogFragment. Kinds 1 and up are parked in PremiumDialogObserver.2.kt, and the doc comment says that is because their screens don't compile yet. Kind 1's screen no longer has a blocker, since BooleanState now exists as a typealias for Compose's MutableState<Boolean>. It is the flag that LifecycleEffect passes for BannerAdHost's ad-free state. So I move the kind 1 branch here and leave kinds 2 and up parked. The doc comment changes to say "Kinds 2 and up". The parked file loses its branch and its BooleanState import.

Because BooleanState is now a MutableState, I write the flag through the value property instead of calling setValue. The mapping itself stays as before. Only Type.SUBSCRIBED gives true, and FREE or any other Type gives false. A value that isn't a Type still throws ClassCastException, which matches the existing contract for mismatched pairs, and a null one throws NullPointerException. A test should check that SUBSCRIBED sets the state to true, that FREE sets it to false, and that kind 0 still behaves as before.